The call log history test, which waits for the synced language to become Spanish, is flaky. The store's cached user can briefly be missing while a background sync rewrites it, so the wait condition can crash. The wait should simply keep polling until the stored language matches.

Right now the await in the older-app-version test polls `CallHistoryStore.getInstance().getUserInfo().getLanguage()` and compares it with "SPA". The sync runs on another thread, and while it rewrites the user the store drops its cached user. `getUserInfo()` can then return null, and the poll throws instead of returning false. That makes the test fail depending on timing rather than on behaviour.

I'll read the user info once into a local `UserInfo`, null-check it, and only then compare the language. Reading once also matters: calling `getUserInfo()` twice could pass the null check on one read and then get null on the second. This needs the `userinfo.UserInfo` import. The conversation activity test has the same pattern in its login await, combined with `isLoggedIn()`, so it gets the same fix. The test should still show that the 911 information follows Spanish once the sync lands.